The generated GraphQL adapter code reaches every built-in scalar adapter and wrapper through the `Adapters` holder object: `Adapters.IntAdapter`, `Adapters._nullable(...)`, `Adapters._present(...)` and the like. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions, and the holder-object style is probably deprecated or not offered there, so these files may not compile cleanly. Please move the fragment response adapters and input adapters, starting with the CPR vendor request fragment, to the top-level style. Serialization must stay exactly the same: same field order, same null handling, same present/absent behaviour.

Today `CPRVendorRequestFragmentImpl_ResponseAdapter.CPRVendorRequestFragment` reads a response by looping on `reader.selectName(RESPONSE_NAMES)`. Each index maps to one field. Required fields go through `Adapters.IntAdapter`, `Adapters.StringAdapter` or the enum adapters. Nullable fields go through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, or `Adapters._nullable(...)` around the custom scalars `JsonScalar` and `KotlinxInstantAdapter`. `toJson` writes the same fields in the same order through the same adapters. Both directions depend on the `Adapters` object as a namespace.

That dependency is what I want to remove. In the Apollo API the built-ins are top-level values such as `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The wrappers are the extension functions `nullable()`, `present()`, `list()` and `obj()` in `com.apollographql.apollo.api`. `Adapters._nullable(X)` becomes `X.nullable()`. Nested wrappers reverse their reading order: in the input adapters, `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`. That still builds the same adapter, with the inner `nullable` applied first and `present` around it.

I could add a local type alias or keep a small shim named `Adapters`, so the call sites stay untouched. That would only hide the mismatch, and these files are written in the generator's output style. Matching what the current API looks like keeps the files consistent with each other. For that reason I rewrite each call site directly and replace the `Adapters` import with explicit imports of each top-level adapter and extension used. The imports differ per file: this one needs `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and `nullable`.

The point needing care is that nothing observable moves. `selectName` indices must keep pointing at the same fields, and I don't touch `RESPONSE_NAMES` or the branch order. Required fields must still go through the non-nullable adapters so the `missingField` checks behave as before. `requestBodyContent` and the two timestamps must stay wrapped in `nullable()` so a JSON null yields null instead of failing. The enum adapters `CprVendorTypes_ResponseAdapter` and `CprVendorRequestsStatus_ResponseAdapter` are used directly in the fragment and stay as they are. In the input adapters, each `Optional.Present` guard stays in place, so `Absent` still omits the key and `Present(null)` still writes an explicit null.

The same rewrite has to reach every file that imports `Adapters`. That includes `CprVendorRequestInput_InputAdapter`, `CprMapImageInput_InputAdapter`, `TradeInFragmentImpl_ResponseAdapter`, and probably several more. Nested selections in `TradeInFragmentImpl_ResponseAdapter` will need `obj()` and `list()` in place of `Adapters._obj`/`_list`, and that file also needs `BooleanAdapter` and `NullableBooleanAdapter`. Some nearby comments still mention `_nullable` and `_present`. They describe the intent well enough, but I may touch them up. Afterwards I'll search the module for any remaining `Adapters.` reference, since one leftover breaks the build.

A test should round-trip a `CPRVendorRequestFragment` JSON containing every field, then a variant with `requestBodyContent`, `responseContent`, `responseStatus`, `createTime` and `updateTime` set to null. It should assert that parsing yields nulls and that `toJson` writes them back in the same key order. For the input adapters, a test should check that an `Absent` field omits its key and a `Present(null)` field emits `"key": null`. Those are the behaviours most likely to be broken by a wrong wrapper order.